When a runsheet or pickup sheet comes back from the server before the local lists of time windows and time differences have finished loading, the sheet's default window and difference filters are never applied. The consignments end up filtered against selections that don't match the sheet, so what the courier sees depends on timing. The sheet's defaults should be applied once both the sheet and the local lists are available, in whichever order they arrive. The view model and home screen tests should also stop assuming which consignments are visible, since the defaults depend on the hour.

In the view model's init block, the time windows and differences are loaded from local storage. Once they are in, the block calls filterCons() to refilter whatever consignments are already loaded. A successful FetchConsList does more than that. It stores currentSheetConsList and passes the sheet's timeDiff object to filterTimeDiffs, along with the consignment type, the selected window and the selected differences, and that call is what sets up the sheet's filters. If the fetch lands first, filterTimeDiffs runs while the local lists are still empty. The later filterCons() only reapplies the current selections and never sees the sheet's window and difference ids again, so the defaults are never picked.

filterCons() has no access to those ids, so it cannot do the job on its own. I'll keep the timeDiffs from the last successful fetch in a field, lastTimeDiffObject, set right after currentSheetConsList. When the local lists finish loading, I'll rerun filterTimeDiffs with that object and the current type, window and difference selections. If no sheet has arrived yet, I fall back to filterCons() as before. On a failed fetch, currentSheetConsList is already cleared, so the new field is cleared there too; otherwise a stale sheet's ids would rebuild filters over an empty list. The rerun goes through withContext(Dispatchers.Main). The state and the stored sheet are probably touched on the main thread elsewhere, so doing it there avoids racing a fetch that lands at the same moment. I also considered holding the fetch back until the lists are loaded. That would delay the sheet for no benefit, and it changes more than remembering one object does.

The tests need rework because they currently read the filtered list right after a fetch. The defaults depend on the hour, so a fetch now picks filters at once and the shown list varies with the clock. The view model test will wait during construction until currentSheetTimeDifferences is non-empty, which its comment puts at 500 ms after start. After that, every fetch in the test applies its defaults immediately, with no timing variance. fetchRunsheet will compare the raw sheet order taken from currentSheetConsList instead of the shown list. The dragged-order test will reverse that raw list, and the pager test will assert on it both before and after the stale answers have landed.

The filtering test has to make the clock irrelevant. First it toggles off every selected difference and sets an explicit window. With the 12:00–16:00 window, searching ORD-7781 shows only 1000202, and ORD-7782 shows nothing. With the query cleared and the 16:00–20:00 window chosen, only 1000203 shows. Selecting "today" then hides it, and adding "overdue" brings it back, which pins that 1000203 matches the overdue difference.

The home screen test currently waits for a consignment number, and which numbers are visible now depends on the hour. It should instead wait for any node showing the name of one of the time windows the sheet could have picked. That means 1 or 2 for the pickup sheet and 3 to 5 for the runsheet, with the names taken from the seed data.

What the tests must pin down is the raw sheet order across fetches and drags, and text, window and difference filtering under selections the test controls. They must not depend on which defaults the clock happens to pick.